This class imports Adventure through a relocated package under net.jallavik.elevators.libs. It should use the standard net.kyori.adventure packages instead. The build is moving away from shading and relocating Adventure, so the relocated imports will stop resolving and compilation will break.

Right now this class imports BukkitAudiences, Component, MiniMessage, GsonComponentSerializer and LegacyComponentSerializer from the relocated net.jallavik.elevators.libs.kyori prefix. Those paths only exist when the shadow plugin rewrites Adventure into the plugin's namespace. The build is dropping that relocation, probably so the plugin can use Adventure as supplied by the platform or as an unrelocated dependency. Once it does, the relocated imports will no longer resolve. The fix is to switch the imports to the canonical net.kyori.adventure packages. The class bodies stay the same because the type names are identical.

Other sources and the build script probably still reference the relocated prefix. I need to search the whole project for net.jallavik.elevators.libs.kyori and remove the relocate rule. There is also a version concern: if the server provides its own Adventure, BukkitAudiences may clash with it or need a matching version, so the dependency scope needs a look. A test should show that messages still reach the player through MiniMessage, legacy and Gson serialization, with no ClassNotFoundException at runtime.